The session cookie the server returns is kept in a shared static field called `dateText` on `Utils`. Anyone reading the request code would take it for a date string. The field should have a name that says it holds the cookie, so the cookie handling is clear. Behaviour should stay the same.

Today `RequestQueue` copies `data.cookie` into `Utils.dateText` after parsing a response, when that cookie is not null. On later requests, if `Utils.dateText` is non-null, it sends that value as the "Cookie" header. The code works, but the name is misleading. `Utils` also has date-related state, such as the override used by `getMonthRange`. A reader could easily think `dateText` feeds that logic, or could reuse it for a date and break the session. I'm renaming the field to `cookie` in `Utils` and updating both uses here. I'm not adding accessors or moving the state into `RequestQueue`, because the rest of `Utils` exposes plain public statics and I only want to fix the name.

Any other reader or writer of `dateText` elsewhere in the project still needs a look. A missed reference would fail to compile, so it can't be silently missed. Runtime behaviour is unchanged: the null checks and the header name stay as they are. A test should check that a cookie from a response is sent back as the "Cookie" header on the next request, and that a response without one leaves the earlier value in place.